Callers of the coverage window state still cast its selection getters by hand. Code that reads the most recent selection or the browser selection, as in the window actions, writes an explicit (ICoverElement) cast each time. The casts add noise, hide what the API returns, and can mask type mistakes. The selection accessors should return ICoverElement directly so callers can drop the casts. Behaviour must not change: the same elements get selected, and actions still enable and disable exactly as they do now. Related spots that cast an ICoverElement to itself should be cleaned up too.

In WindowActions, each place that reads getCoverageWindowState().getRecentSelection() or getBrowserSelection() casts the result to ICoverElement. The casts appear in the parent-navigation action, the BrowserSelectionChanged handler, the show-source action's actionPerformed and its RecentSelectionChanged, and the external-kind action's actionPerformed and RecentSelectionChanged. The casts are there because the getters probably return a broader type, maybe Object or TreeNode. The window state probably only ever stores ICoverElement instances, so the cast is really a statement about the getter's contract that the getter does not make.

I want to tighten the return types of getRecentSelection and getBrowserSelection on the window state class to ICoverElement. After that, every cast here is redundant and goes away. I also need to check the setters and listeners that fill those fields. If anything stores a non-ICoverElement, the cast moves into the state class or the field type narrows too. I could add typed helper wrappers, but that leaves two ways to read the same value. Fixing the getter signature removes the casts everywhere. Other callers across the project need the same cleanup. AncestorLabelGlyph, for example, has a cast that turns an ICoverElement into itself before assigning it to a TreeNode. The cast back from getParent() there stays, because TreeNode.getParent() is not narrowed.

Null handling must not change. Several call sites rely on a null selection: the null check before walking the parent, the early return in the external-kind action, and the instanceof checks that yield false for null. None of these depend on the cast. A test should check that with no selection the source and external-kind actions are disabled. With an IGroup or IItem selected, the source action should be enabled. The external-kind action should stay disabled when getExternalKindId() is 0.